On the article edit screen, the progress dialog stays on screen after an upload finishes, whether it succeeds or fails. The user is left with a spinner that never goes away and cannot keep editing after a failure. Also, if the user first picks a valid image and then picks a file that is not .png or .jpg, the earlier image name is still kept. The article then seems to carry an attachment it should not have. The dialog should close when the upload ends, and a rejected pick should leave no image attached.

Right now `onUploadFailed` logs the error and shows a toast, and `onUploadSucceeded` hides `progressBar` and calls `exit()`. Neither callback closes `progressDialog`, so it stays up. I will call `progressDialog.dismiss()` in both. On success it must come before `exit()`, so the dialog is not left behind when the screen goes away. I still need to check where `progressDialog` is created and shown, probably in the submit path, so that it is never null when these callbacks run.

In the image-pick handler, a path that is null or does not end in .png, .PNG, .jpg or .JPG shows a toast and clears only `imagePath`. `imageName` keeps whatever an earlier good pick set. I will clear `imageName` there as well and fix the comment so it says both are cleared. I need to confirm what the submit code does with `imageName` when it is null. A test should pick a .jpg, then a .jpeg, and check that no image name is sent. It should also check that the dialog is gone after both the failure callback and the success callback.